The crop mask exposes the same few properties under several competing names: id, crop rectangle and crop type each have more than one getter or setter. This crop editor panel uses two of the outdated ones, for the service-lookup key and for saving the crop when returning to the designer. I want every caller to use one agreed set of names, with no change in behaviour.

In this panel, the image-service lookup builds its key from `photo.getId()` plus `editState.getCropSetId()`. `hasCropServiceMatching` gets the same id turned into a string. `returnToDesigner` saves the preview's crop area through `setCropArea`. The other call sites in the project are also moving to new names: `getId` for the mask id, `setCropRect`/`getBounds` for the rectangle, and `setCropType` with `getType` or `getCropType` for the type. So here I switch to `editState.getId()` and `setCropRect`, and leave the surrounding logic as it is. That includes the `&&`/`||` null-or-empty condition, which already behaves as its comment describes.

The main risk is the key. Services are stored under the photo id concatenated with the crop-level id. If `getId()` returns a different value, or a different type, than `getCropSetId()` did, saved orders stop matching silently. I need to confirm the two return the same thing, and that the `+` still concatenates rather than adds. I also need to check that `setCropRect` stores the rectangle exactly as `setCropArea` did, with no extra normalisation. A test should look up a crop-level service stored under the existing key and find it through both lookups. It should also check that a crop area saved in `returnToDesigner` reads back unchanged through `getBounds`.